When songs are loaded for a singer, the screen fills each song from the server's JSON by putting values into fields whose names have nothing to do with their content. The song ID lands in a track number, the artist in a duration, the movie name in a movie field, the language in a thumbnail URL, and so on. Worse, the song's lyrics are filled from the "ModifiedDate" key, so anything that shows lyrics gets a date. Each JSON value should be stored under a field named for what it is, and the lyrics should be the real lyrics, so that code reading songs gets the right data.

The singer songs screen builds a Song from each JSON object in two places: the first page load and the load-more path, which bumps songOffset after each add. Both blocks use the same mapping. SongId goes to trackNumber, MovieId to playCount, SongName to name, Lyrics to singer, Artist to duration, ReleaseDate to url, ModifiedDate to album, UpdateSongDate to genre, Actors_Actresses to imageUrl, MovieName to movie, Language to thumbnailUrl, and Music to filePath. On top of that, lyrics is read from "ModifiedDate" a second time. A comment in the first block points this out, but nothing fixes it. So the real lyrics end up in singer, and anyone who reads lyrics gets a date string.

The root cause is that Song was a generic music model, and this API's keys were squeezed into whatever fields were free. I don't want to just move the one lyrics line. The rest of the mapping has the same problem: a reader of duration expecting a time gets an artist name. Instead I'm giving Song fields named after the keys: songId, movieId, songName, artist, releaseDate, modifiedDate, updateSongDate, actors, movieName, language and music. I'm reusing the existing lyrics field, now filled from "Lyrics". Both blocks in this activity then assign each key to its matching field. The same duplicated mapping sits in ActorSongsActivity and SongListActivity, so those get the same edit. Pulling the mapping into one shared parser is tempting, since it is copied at least three times. I'll keep this step to the renaming so the behaviour change is easy to check.

Song is Parcelable, so every new field has to be written in writeToParcel and read back in createFromParcel, in the same order. The ints songId and movieId use writeInt and readInt. I still need to check that lyrics itself is written and read, because its declaration moves. The old fields stay on the class. For songs built here they will now be null or default, so getSinger() and any adapter that reads name, singer, duration or movie will show blanks. Those readers have to move to the new fields, or to small accessors such as a title, subtitle and year backed by songName, artist and releaseDate. I should search the project for every use of the old fields on these songs.

The edge cases mostly stay as before. optInt still gives 0 and optString still gives an empty string for a missing key. Html.fromHtml is still applied to the same four keys, SongName, Artist, Actors_Actresses and MovieName, and not to Lyrics. I'm not changing that here, though it is worth a note if lyrics ever contain markup. The load-more block must keep its songOffset++ and the first block must keep its counting comment, so that paging offsets don't move.

A test should parse a sample JSON object with distinct values for every key and check that each new field holds its own key's value. Above all, lyrics must equal the "Lyrics" value and not the "ModifiedDate" value. A second test should put a fully populated Song through a Parcel and check that every field, old and new, comes back unchanged, which catches any mismatch in write and read order.